The cache scanner calls onFinish as soon as it has asked for every app's size. It does not wait for the sizes to come back, and each size callback sleeps for a while before adding to the total. So the "finished" signal arrives with an incomplete or zero cache total, and later size updates land after the screen treats the scan as done. Also, one package whose size lookup fails stops the whole scan. onFinish should fire only once every requested size is in, with a correct total, and a failure on one package should only skip that package.

Right now load calls getInstalledApps and then immediately calls listener.onFinish() and cancel(). getInstalledApps loops over the launcher packs. For each non-system package it finds getPackageSizeInfo by reflection and invokes it with an IPackageStatsObserver.Stub. The real work happens in onGetStatsCompleted. Per the comment there, it waits 500 ms, then adds cacheSize plus externalCacheSize to the static getCurrentCountData, calls setCount, and bumps positions. The method doc states plainly that onFinish does not wait for those observers. So the finish signal beats almost every callback, and the listener sees a final state with a partial total.

The count of outstanding requests is not known up front, because system packages skip the size call and a reflective invoke can fail. That rules out a CountDownLatch sized at the start. I'll use a Semaphore starting at zero. Each callback releases one permit in a finally block, so an exception inside the callback still counts it as done. After each successful invoke I increment sizesRequested. Then load acquires sizesRequested permits before calling onFinish. The increment comes only after invoke returns, so a throwing invoke is never waited on. A callback that releases before the increment is harmless, because permits accumulate. At the start of getInstalledApps I reset sizesRequested and drain any stale permits, so a second run on the same instance can't finish early on leftovers. If the wait is interrupted, I restore the interrupt flag and still report onFinish rather than hang.

The callbacks probably arrive on binder threads, possibly several at once. The read-modify-write on getCurrentCountData and on positions then needs guarding. getCurrentCountData is static, so I lock on AntivirusAppUtils.class rather than the instance. I keep setCount inside the same block so reported totals never go backwards. The synchronous positions++ in the system-package branch needs the same lock, since it can race with callbacks. The read of positions for the progress percentage stays unguarded. Slightly stale progress is acceptable there.

The second problem is failure handling. The existing comment says a failure in the reflective lookup or invoke hits the outer catch, which ends the loop and resets the total to 0. I'll wrap each iteration in its own try/catch that logs with Log.e under the existing "exception_cleaner" style and moves on. That way one bad package, or a NameNotFoundException from getApplicationInfo in the system branch, only drops that package. The outer catch stays for failures outside the loop, such as queryIntentActivities. I'll update both comments to match the new behaviour.

Blocking in load is fine only if load runs off the main thread. The class doc says the work is on one background thread, but I still need to check the callers. Otherwise 500 ms per app of blocking would freeze the UI. Another point to check is whether getPackageSizeInfo can return without ever calling back. If so, acquire would wait indefinitely, so I need to confirm how the platform behaves there.

A test should use a fake package manager whose observer callbacks run on separate threads after a delay. It should pin down that onFinish comes after the last setCount, and that the final reported total equals the sum of all cache and external cache sizes. A package whose invoke throws should leave the other packages' totals intact. An empty pack list should finish at once with no waiting. Two consecutive loads on one instance should each wait for their own callbacks.